The conference screen can crash when a media-room stream change event or a presentation change event arrives before the session's media info has been set up. Also, reopening the publish connection can run on top of a connection that is already open, or can publish for a user who isn't allowed to stream. Event handling and publishing should stay robust and respect streaming permission.

The presenter has two EventBus handlers on the main thread, `onReceive(MediaRoomStreamChangedEvent)` and `onReceive(ConferenceSessionPresentationChangeEvent)`. Each filters only by `conferenceSessionId` and then carries on. `mediaInfo` is a lateinit property, and the later handling probably reads it. An event that arrives early, before `mediaInfo` is assigned, would then throw an uninitialized-property exception. The simplest fix is to return at the top of both handlers when `::mediaInfo.isInitialized` is false. The session-id check alone does not cover this window. Tests should send each event before media info exists and expect no crash and no state change.

The publish path after the "opened directly" comment calls `publishConnection.open` unconditionally. It does not go through the permission flow that `startConnection` uses, so it can open a second time over an existing connection. It can also publish for a user who isn't allowed to stream. I'll close the connection first if `isOpened` is true, and only open it when `isUserAllowedToStream()` holds. The `onVideoStateChange` calls that follow still run regardless, so I need to check they behave on a closed connection. Tests should cover a repeated open and a user who is not allowed to stream.